The public SessionControl methods are named start2 and trackWithTime. Those names are confusing and inconsistent for callers, who want start and trackDuration instead. Callers also need a simple way to read the device's SDK version, and class lookup for ActivityThread should go through the shared reflection helper.

UserXImpl implements SessionControl and overrides start2(Application, String, boolean) and trackWithTime(Object, long). The "2" suffix and "WithTime" wording say little about what the methods do. Since both carry @Override, renaming them here only compiles once the SessionControl interface is renamed as well. Every caller probably needs updating too, including any facade class and sample code, and those still need a look. The bodies stay the same: start still logs "UserX.init start" and calls initialize, and trackDuration still returns early when not initialized before calling recordEvent.

I'm also adding a static getSdkVersion that returns android.os.Build.VERSION.SDK_INT. This gives one call site that tests can stub instead of reading the field everywhere. In currentApplication I'm switching from ReflectionUtils.findClass to ReflectionCache.forName, so lookups go through the cache. Any exception is still swallowed, so the method returns null as before. Tests should check that trackDuration does nothing before initialization, that start reaches initialize, and that currentApplication still resolves the application.